The repository factories wrap their javax.inject providers through t7.a, a helper from an ML Kit face-detection internal package. That ties dependency-injection code to an unrelated library's internals. The factories should use Dagger's own provider conversion instead, with argument order unchanged.

Right now CartRepositoryImpl_Factory's javax.inject overload of create passes cartClientProvider and dispatcherProvider through t7.a, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name is opaque, and it lives in an internal package of a library that has nothing to do with cart data. Any change in that bundle could break our injection wiring. Dagger already offers the conversion we need, Providers.asDaggerProvider, so I'll import dagger.internal.Providers and call it for both arguments. I'll update the Javadoc to name it instead of t7.a.

The order matters. Both parameters are raw javax.inject.Provider, so swapping them would still compile, and the comment that warns about this must stay. The same swap happens in the sibling factories (LoginPage, Point, RefreshToken, Token, Shipping, PhotoAppPrefs). Some of those also move from ProviderDelegate to javax.inject.Provider. A test should build the factory from javax.inject providers and check that the cart client and dispatcher reach the right slots.